The DVR details parser has misspelled or meaningless local variable names. The element bound to the AuthToken node is called authTokentElement, and the element for a box's Default node is called default1. The login status parser and the recorded-guide icon parser have similar typos. These names make the parsing code harder to read and to search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

GetDVRDetailsParser binds child elements of the response root and of Boxes/Box to local variables, then attaches an EndTextElementListener to each one. Two of these names are poor. authTokentElement has a stray "t". default1 says nothing about what it holds, which is the Default child of the box. I will rename them to authTokenElement and boxDefault. The box prefix matches neighbours like boxBoxType and boxSerialNumber, and it avoids "default", which Java reserves as a keyword. The two listener attachments that use these variables need the same rename. The element lookups ("AuthToken", "Default") and the setters they feed (setAuthToken, setDefault1) stay exactly as they are.

I am leaving the Box model's setDefault1 alone. Renaming it would touch the model class and any callers, which goes beyond a local tidy-up. LoginStatusParser has the same authTokentElement typo, and RecordedGuideIconParser has a StringBuilder named buider, so I am fixing those too. These are purely local renames with no behavioural effect, so no new test is needed. The existing parser tests, if any, should still pass, and the project must still compile with no stale references.